The generated proto message classes, TargetEntity among them, are built on an in-house base class with unclear short names (`j2.h`, `j2.d_2`, `j2.m_2`, `a()`, `d`) and lean on project helpers for hashing, string sanitising and list joining. They should instead sit directly on the standard Wire runtime and Kotlin library calls. Equality, hashing, `toString` output and the adapter setup must behave exactly as before. Readers should be able to tell what each call does, and the classes should no longer depend on private utilities.

Today TargetEntity extends `j2.h`. Its static block builds the adapter from `j2.d_2.LENGTH_DELIMITED` and `j2.m_2.PROTO_3`. `equals` compares `a()` first, then path, destination and both metadata values. `hashCode` caches into a field called `d`, seeds from `a().hashCode() * 37` and mixes the path in through `StringUtils.mixHash(result, 37, path)`. `toString` sanitises the path with `app.metadata.codec.I_2.B` and joins the entries with `u2.k_2.A0(result, ", ", "TargetEntity{", "}", null, 56)`. The shapes all match Wire's `Message`: `a()` is the unknown-fields accessor, `d` is the cached hash, and the two enums are field encoding and syntax. I want the code to say so directly.

I'll make TargetEntity extend `com.squareup.wire.Message`, use `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`, call `unknownFields()`, and read and write the inherited `hashCode` field. `Message` expects a `newBuilder()` override. These Kotlin-style messages have no builder, so it throws an `AssertionError` saying builders are only available in a javaInterop build. I'll update the comment in `equals` to name `unknownFields()`. SourceEntity, RecoveryState and PresentExisting get the same treatment so the package stays consistent. For RecoveryState that includes `Internal.immutableCopyOf` for the failures list.

I could keep `StringUtils.mixHash` and only rename the base class, but that leaves a private dependency for a one-line calculation. I'll inline it as `(result + path.hashCode()) * 37`, which matches how the other fields are folded in. This is only right if `mixHash` really computes that. I still need to read its body: if it treats a null path or the multiplier differently, the hash values change. Nothing probably depends on stable hash values across runs, but equal messages must still hash equally. That holds either way because every part of the hash comes from fields that `equals` compares.

The inlined form calls `path.hashCode()` directly, so a null path would throw where `mixHash` might not have. The class comment says only the message fields may be null, so path is probably never null. I still want to check that the constructor or the adapter enforces it. The other null handling stays as it is: destination, existingMetadata and currentMetadata each add 0 when null. Zero still means "not cached", so a message whose hash sums to 0 is recomputed on every call. That is harmless and keeps the behaviour unchanged.

For `toString`, `Internal.sanitize` replaces the path helper and `CollectionsKt.joinToString(result, ", ", "TargetEntity{", "}", -1, "...", null)` replaces the join. With limit -1 nothing is truncated and the transform is null, so the output should be the same `TargetEntity{path=..., ...}` form. The path is always listed and the three message fields only when non-null. The imports change to match: the Wire classes and `CollectionsKt` come in, and `StringUtils` goes.

Tests should pin down several things. Two TargetEntity instances with identical fields but different unknown fields are unequal. Instances differing only in a null versus non-null destination or metadata are unequal, and two nulls compare equal. Equal instances share a hash code, and calling `hashCode` twice returns the same value. `toString` yields the exact prefix, separator and suffix, and omits absent message fields. `newBuilder()` throws `AssertionError`. A round trip through `ADAPTER` reproduces an equal message, which confirms the PROTO_3, length-delimited wiring still works.